The root settings screen hides the "open_vpn" entry and reads preference keys by reaching into the preference library's internals. It uses fields and methods with unclear short names, and it resynchronises the list adapter itself. The settings fragment is moving onto the standard AndroidX preference fragment, so those internals will no longer be there. The screen must still hide the VPN entry under the same condition and still route clicks by key. It should rely only on the public AndroidX preference API, so it stays readable and survives library updates.

Right now, when `isAllowPerson` equals `isOven`, the activity looks up the fragment in `R.id.settings_container` through a method called `A`. It takes the fragment's field `r` as the preference manager and that manager's `g` as the screen, then finds "open_vpn". If the entry's `L` flag is set, it clears the flag. It then takes the preference's `V` object (a `t_2`), removes that object's runnable `f` from its handler `e` and posts it again, so the list rebuilds once. `onPreferenceSelected` reads the key from the field `A`. None of this can survive `SettingsPreferenceFragment` extending `PreferenceFragmentCompat`, because the `n4.v_2` and `n4.t_2` types behind those fields go away.

I'll switch to `findFragmentById`, `getPreferenceManager()`, `getPreferenceScreen()`, `isVisible()`/`setVisible(false)` and `getKey()`. I could keep poking the adapter's handler by hand, but that depends on private library state. As I understand it, `setVisible` already notifies the hierarchy listener, which reschedules the adapter sync and drops any pending one. That makes the manual remove-and-post redundant, so the `Handler`, `UiTaskRunnable` and `n4` imports can go.

The null checks stay as they are. A missing fragment, manager, screen or "open_vpn" entry leaves everything untouched, and an entry that is already hidden is skipped. `getPreferenceManager()` can probably be null if this runs before the fragment's `onCreate`, so that guard still matters. A keyless preference still returns false. Tests should check three things: the VPN entry is hidden and the list actually refreshes when the condition holds; it stays visible when the condition doesn't hold; and a click routes by `getKey()`. Other callers of the old fragment fields elsewhere still need a look.